The record-search screen, reached from the home item "查询快递", has no test coverage. Nothing checks that a phone search returns results, that loading more pages appends rows, or that the search is kept in history for the next visit. Nothing checks the per-row actions either: switching a parcel to appointment delivery, opening its notice history and marking the WeChat reminder read, resending the SMS (which charges the courier), and correcting the customer's phone number. I want one end-to-end test that covers this flow against the fake server, so regressions in search and its row actions get caught.

The existing delivery-records tests cover appointment deliveries and the date-based record screens, such as RecordDetailsActivity reached through the date selectors. RecordSearchActivity is never driven. Its behaviour is spread across several collaborators: the search box with its right-hand icon, an XListView-style list with a header and a paging footer, a history list, and row buttons that open dialogs or other activities. A regression in any of them would go unnoticed today. I want one scenario that walks through the whole flow, in the same style as the rest of the file, using homeItem, next, type, click, waitFor, shows and find.

Searching happens twice in spirit, so I'll add a small private helper. It types into mSearch, taps right_img and waits until one of two things is true: the adapter has more than two items (header and footer alone count as two), or empty_layouts is shown. That way the helper returns promptly whether or not the search finds anything. A second tiny helper casts ShadowDialog.getLatestDialog() to AlertDialog, because several steps reach into the newest dialog.

For paging, a search on "139111120" should yield 12 adapter items: ten rows plus header and footer. To load more, I scroll to position 11 and idle the main looper so the footer is laid out, then click xlistview_footer_hint and wait for 14 items. I'll also assert that the second request to URL_SEARCH_EXPRESS_PHONE carried pageSize "2". I take that value from what the fake server's fixture implies, and I should confirm it against how the activity computes the follow-up page rather than assume it. For history, building a fresh RecordSearchActivity and reading item 0 of history_list should give back "139111120". That proves the query was persisted and not just held in memory.

The row actions have an ordering trap. After an action, the list probably rebinds, so a row view captured earlier can be recycled or stale. For the inbox-type toggle, I'll locate the row by its "9100000001" text and click mInboxType. Then I'll wait on a freshly found row until its label reads "预约投递". For details, I re-find the row, tap mInboxDetail, land on ShortMsgDetailActivity and wait for "入柜通知". Tapping rel_wechatmsg should then show "取件提醒" along with "已读". The resend and phone-edit steps reuse that same row reference. Re-finding it again is an option if it turns out to be stale.

The resend path confirms through the positive dialog button, expects the toast "重发短信成功", and checks the side effect on the courier's account. Reading the balance through AccountRoutes.courier on the server state should give "19.90", which means the charge really went through on the server side and not only in the UI. That needs the standin.AccountRoutes import. For the phone edit, I type "13655556666" into edit_phone in the dialog and tap btn_suretomodify. Then I wait until the first parcel in the server's "records" area has that customerPhone, run later() so the UI refreshes, and assert that tv_modified_tip is visible on the re-found row.

No production code needs to change for this. Only the imports grow: ListView, RecordSearchActivity, ShortMsgDetailActivity and AccountRoutes. What the test pins down is this: the page size and row count, history persistence across activity instances, the label change after the appointment toggle, the notice read-state transition, the resend toast plus balance deduction, and the server-side phone update plus the visible modified tip.